Progress dialogs on several screens, including the custom-make order screen, are only hidden when work ends, so their windows stay attached until the activity is destroyed. Each screen also needs its own cleanup for that. When work finishes, the dialog should be fully closed, and it must still show again on the next request.

Right now `setProgressIndicator` builds `materialDialog` once through `DialogUtils.createDialogInstance`, calls `show()` when active and `hide()` otherwise. A hidden dialog keeps its window, which is one reason each activity overrides `onDestroy` to dismiss it; the override also dismisses a dialog that is still showing. I'd rather call `dismiss()` when progress ends, so an idle screen holds no dialog window. That makes the per-activity `onDestroy` cleanup redundant for an idle screen, and I can drop it. The field is not nulled, so the same instance is reused and `show()` re-attaches it. The comments that talk about `hide` need to say `dismiss`.

The same pattern lives in many activities, including those using `setProgressNoInterrupt`, so I change them all the same way. One thing to check is a dialog that is still showing when the activity is destroyed, since the `onDestroy` dismissal goes away. A test should pin down that a show, dismiss, show cycle on one instance works and that `isShowing()` is false after the indicator turns off.